When someone opens similar products from an order being edited, the order's key must reach the similar products screen correctly. Today a missing key arrives as 0 and is treated as a real order key. Replacing an unpublished line's product should hand the updated cart back to the cart screen.

Right now the activity reads IS_CART_EDITION with getIntExtra and a default of 0. The fragment only takes -1 to mean "no key", so an absent extra turns into key 0 and is passed on as a real cart manager key. The caller puts the key in as an Integer that may be null, so reading it as a plain int is the wrong fit anyway. I read it with getSerializableExtra, cast it safely to Int, and fall back to -1. That covers three cases: the extra is absent, it is explicitly null, or it is some other type. All three become "no key", which matches what the fragment already expects, so I don't need a new sentinel.

Other places change along with this. The result contract now returns a Cart rather than an OrderLine, and BaseCartFragment.handleResult takes a Cart?. ShoppingCartFragment forwards the returned cart rather than just reloading the sorted lines. The replace button gets its own click listener that takes the line out and hands the cart back. The close buttons still go through onCloseClick. I still need to check that every sender of IS_CART_EDITION puts an Integer and not some other type. A test should check that a missing extra, a null extra and a real key reach newInstance as -1, -1 and that key.